The activities cast the result of every `findViewById` call to the view type they expect, for example `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE marks each one as redundant. MainActivity repeats the pattern for the swipe layout, the recycler view, the native banner container and sixteen image buttons. The other activities and the video item holder repeat it too. We want these lookups to read cleanly without the casts, so the code is easier to scan. Nothing should change at runtime.

In `MainActivity`, each view lookup is written as an explicit cast on `findViewById`. This holds for `swipeLayout`, `mRecyclerView`, the sixteen `image` fields and the local `nativeAdContainer` in the native banner callback. The same pattern shows up in `CatActivity` for the category recycler view and in `RecyclerView_config.VideoItemView` for `gsyVideoPlayer`, where the lookup goes through `itemView.findViewById`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the casts are dead weight and lint flags them.

My fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library, because that would mean layout and build changes for what is a readability cleanup. I'm also not folding the sixteen `image` lookups into a loop over an id array. That would change how the fields are assigned and would mix a refactor into a cast removal. Behaviour stays identical. If a layout lacks `native_banner` or holds a different view type there, the code still fails, only now at the inferred cast. That is why the existing comment above `nativeAdContainer` stays accurate and I leave it in place. The comment about finding the views before the click listeners and `getDatafromFirebase` run also still applies, because the order of the calls does not change.

There is one edge case worth checking. Inference only works where the target type is known, which means assignments to typed fields or locals. All the lookups I'm touching are direct assignments, so they compile unchanged. A lookup passed straight into a method argument, or used inline with chained calls, would probably still need a cast or a type witness. I should scan for any of those before assuming every cast can go. I also need to confirm that the project's compile SDK and support or AppCompat versions provide the generic `findViewById` on `AppCompatActivity` and `View`. They very probably do, since the code already uses `AppCompatActivity`.

There is no behaviour to test here. The check is that the project builds and the redundant-cast warnings are gone. A quick launch of the main screen, a category screen and a video list confirms the views still resolve and the click listeners, refresh and playback still work.